When the session check in the SevenImageUrl activity fails, the activity crashes. The first touch, or tearing the activity down, causes the failure instead of a clean exit. Touch handling and cleanup should work without failing when the touch tracker was never set up.

Right now dispatchTouchEvent calls touchTracker.handleTouchEvent unconditionally, and onDestroy always calls unregisterReceiver(finishReceiver). The existing comments already say touchTracker is null if the session check failed, and that the unregister matches the registration in initPreview. So on the failed-session path, probably neither the tracker nor the receiver gets set up. A touch then throws a null pointer exception. onDestroy tries to unregister a receiver that was never registered, which Android rejects with an IllegalArgumentException.

I'll guard both calls on touchTracker != null and use it as the marker for "initialisation happened." I'm not adding a separate registered flag. That only holds if initPreview creates the tracker and registers the receiver together, and I still need to check that. The event must still reach super.dispatchTouchEvent either way. A test should cover a failed session: the activity is touched and then destroyed, with no exception.